When I tap the order-intention entry on the Mine page, the form always opens empty, even when I have already saved an intention. I have to re-enter my services, days, hours and address every time. The saved intention should open for editing, with an empty form only when nothing is saved.

Right now the click listener on formOrderIntention in MineFragment calls OrderIntentionActivity.show with a null intention. The activity treats null as "create a new one", so a worker with a stored intention never sees it from this entry point. The fix is to fetch the intention through requestManager.mRetrofitService.getIntention() before opening the screen. On onSuccess with an OrderIntention I pass it to show, and the screen opens in edit mode. The no-data onSuccess() overload of BaseObserverImpl probably means the server has nothing stored, so there I still pass null and get the empty form.

I leave the activity as it is, since it already handles both cases. It needs to keep every saved service id selected, including ones hidden by collapse, so a re-save does not drop them. That work is happening in the activity alongside this change. A test should open the screen from Mine after saving an intention. It should check that the days, time slot and selected services are restored, then confirm and check that the stored serve_program and work_date reflect the edits.